The contact details screen's other-details tab should show what the server sends about a contact. Today the contact model carries none of website, legal name, VAT registration, price list, payment terms label, tax regime, business type, buyer ID, buyer reference, company ID, country code or e-invoice and EDI details, so the tab cannot show them. The tab should list each of these when present and hide the card when none are. It should show the primary contact person's name and offer the customer-portal banner to contacts without portal access. Otherwise customers cannot see these details in the app.

The contact model already deserializes a good deal through Gson: contact persons, the credit limit and its formatted value, owner name, portal status, PAN and tax rule name. What it lacks are the fields the other-details tab is meant to display. These include website, payment_terms_label, pricebook_name, buyer_id_label and buyer_id_value, buyer_reference_number, company_id and its label, tax_reg_label, the formatted country code, the formatted e-invoice eligibility and EDI attachment preference, and an einvoice_details object. The tab's binding is also being rebuilt to take the whole contact as a variable. So the layout expressions need both the raw values and a few ready-made decisions from the model.

I'll add the missing fields at the end of the class with @SerializedName keys matching the server's JSON, and give them getters only, since Gson fills them. einvoice_details is typed as the transaction package's EInvoiceDetails. Because the class is Serializable, that type probably needs to be Serializable too, and I still need to check that. The boolean is_abn_quoted maps to isABNQuoted and is read through isABNQuoted().

I could write the visibility conditions directly into the layout XML or compute them in the fragment. I'd rather put them in the model as small named methods. Binding expressions then stay readable, and the rules can be tested without inflating views.

getCompanyIdLabel(context) returns the organization's label, or falls back to the zb_company_id string when the label is empty. canShowContactPortalBanner is true when portalStatus is null or equals "disabled", ignoring case. canShowCreditLimitValueInContactDetails needs both credit_limit to be non-null and the formatted value to be non-empty. getCreditLimitValueFormatted simply returns the formatted value.

canShowPanNumber is true when either the contact's own pan_no or the PAN passed in from the binding is non-empty. The e-invoice binding now holds a PAN number too. canShowContactNumberDetails actually decides whether the customer owner row shows, by checking ownerName. The name is unclear for that, but the binding expects it, so I'll keep the name and document the behaviour. Several of these methods accept a Context they don't use, which keeps their signatures uniform for the layout.

getContactPersonName needs care. If contact_persons is null or empty, it returns null. Otherwise it starts from the first entry and prefers the first non-null person marked primary. If nothing is marked primary and the first entry is null, it returns null rather than throwing. It joins first and last names with null parts treated as empty, then trims, so a contact with only a first name gets no trailing space.

shouldShowOtherDetails walks the string values the card displays: website, payment terms label, credit limit value, price list, owner, buyer ID label and value, company ID, PAN, buyer reference, tax rule name, e-invoice eligibility and EDI preference. It returns true on the first non-empty one. It deliberately ignores fields the card doesn't show, such as the legal name.

Outside this class, the tab's binding classes and the notes card need to change. The notes card now takes the contact and hides itself when the notes are empty. The label/value row bindings change type, and mobile and phone keys are being added to the app constants. Those all still need a look to confirm they line up with these getters.

Tests should cover several cases. shouldShowOtherDetails should be false for an empty contact and true when only one listed field, say the buyer reference, is set. getContactPersonName should pick a primary person who is not first in the list, fall back to the first entry, handle a missing last name, and return null for an empty list. The portal banner should show for null, "disabled" and "Disabled", and not for an enabled status. The credit limit row should stay hidden when credit_limit is null even if a formatted value exists.